The domain entity interfaces for marketing actions, reviews, products and vehicle models now declare their data as Kotlin properties, not Java-style getter methods. Implementations like MarketingActionDetail still override getId(), getName(), isForAllBrands() and the rest as functions, so they no longer match their interfaces. They need to conform again without changing the fallback values they return.

MarketingActionDetail wraps a nullable dto. Every accessor is an override fun that reads a field through this.dto? and falls back to a default. isForAllBrands falls back to false, id to 0L, name and articleUrl to "", activeFrom and activeTo to Date(0L), articleId to 0, and brands to an empty list. Probably the interface now declares these as vals: id, name, activeFrom, activeTo, articleId, articleUrl, brands and isForAllBrands. A function override no longer matches them. I considered an override constructor val per property, the way VehicleBrandModel and Product turn their constructor params into overrides. That does not work here. The values come from a nullable dto that may change or be absent, so I use override val with a custom get() that keeps the same elvis expression. Each read is then still computed live, and the defaults stay the same. formattedInterval, isEmpty and isNotEmpty stay functions.

Callers written in Kotlin that call getId() or isForAllBrands() need to switch to property access, and I still need to search for them. From Java the JVM getter names should resolve the same way, because an "is"-prefixed Boolean property keeps its isForAllBrands name. A test should check that a null dto still yields every default listed above and that a filled dto passes through each value.